The view binding classes for the mic user layouts look up their child views through a `ViewFinder` helper, but each file imports it from a different package: `bindingutil`, `binding`, `bindings` or `viewutil`. Some of them also read ids from `R.ViewIds` rather than `R.id`. These helpers don't line up as one dependency, so the bindings are fragile and inconsistent. All of them should use the standard AndroidX view binding lookup and the normal resource ids, and keep their current behaviour.

In `MicUserBinding` the bind path walks a labelled `missingId` block. For each required child it sets `id` from `R.id`, looks the view up under `rootView` with `ViewFinder.findChildViewById`, and breaks out on null so the first missing id in order gets reported. The trouble is where `ViewFinder` comes from. This file imports `bindingutil.ViewFinder`, while its siblings import `binding.`, `bindings.` and `viewutil.ViewFinder`. Two of them also use `R.ViewIds`, whose relation to `R.id` is unclear. The androidx.viewbinding library already provides `ViewBindings.findChildViewById(View, int)`, and it is probably the only lookup these bindings need. So I switch the import to `androidx.viewbinding.ViewBindings` and rewrite the five calls (avatar_bg_cl, avatar_riv, avatar_text_bg_cl, avatar_text_tv, checked_iv). I'd rather do that than consolidate the ad-hoc packages into a single custom helper.

Lookup order, the null checks and the break label all stay as they are, so the missing-id reporting doesn't change. Some siblings cast the result explicitly and this file doesn't. That works with a generic return type, but a view with the wrong type still throws ClassCastException instead of reporting a missing id. The other binding files get the same import swap, plus the move from `R.ViewIds` to `R.id` where it applies. I still need to check whether the old helper packages have any other callers before removing them. A test should inflate `R.layout.mic_user` and confirm every field binds. It should also drop one child, for example `avatar_text_tv`, and assert that the error names that id.